The address helper's contact and profile lookups are hard to read. getContactInfo names its structured-name cursor and query pieces `c`, `_Where` and `_Params`, which fits neither Java naming style nor the rest of the method. Both getContactInfo and getProfileInfo declare an `info` variable set to null up front, assign it once at the very end and then return it. I want these methods tidied so the names say what each thing is and the redundant placeholder goes away. Behaviour must stay exactly the same, since callers rely on always getting an FFUserInfo back.

Right now getContactInfo queries ContactsContract.Data for structured-name rows of the given contact, using the raw selection "mimetype = ? AND contact_id = ?" ordered by GIVEN_NAME. It loops over every row, so the last row wins for firstName and surName, and it closes the cursor only if the query did not return null. The selection string is held in `_Where`, the arguments in `_Params` and the cursor in `c`. The leading underscores and capitals look like fields or constants, and `c` says nothing about which of the method's several queries it belongs to. Both getContactInfo and getProfileInfo also start with `FFUserInfo info = null;`, which nothing reads until the final assignment just before return.

I'll rename them to `where`, `whereArgs` and `nameCursor`. I'll delete the `info` declarations and return the new FFUserInfo directly. I'm keeping the raw column names in the selection and not switching to ContactsContract constants, even though the comment above the query calls that out. Changing the selection text is more than a rename, and I want this pass to be purely cosmetic. For the same reason I'm leaving the cursor handling as an explicit close inside the null check rather than converting it to try-with-resources. That would change what happens when getString throws, and I'd rather take that up on its own.

The edge cases all stay put. A null cursor skips the loop and the names remain "". An empty cursor leaves them "" too. Several rows still overwrite in GIVEN_NAME order. Both methods still always return a fresh FFUserInfo, with the same argument order: email, street, locality, region, postcode, mobileNo, firstName, surName. I need to double-check that no other code in the method already uses `where`, `whereArgs` or `nameCursor`, so the rename doesn't shadow or clash with anything.

The same cleanup is being done in other classes in this pass, such as spelling fixes on activity fields and meaningful listener parameter names. Nothing outside this class references these locals, so no callers change. A test should mock the content resolver and check three things for getContactInfo: with a null cursor it returns empty names, with several name rows it takes the last row's names, and it closes the cursor. For getProfileInfo, a null query result should still give an FFUserInfo with every field "".